The punch-clock share data cannot be handed around as a Java-serializable object. Its image platform entries and their nested image items only support Parcelable, or nothing at all. They need to work when stored or passed through serialization, for example via Bundle.putSerializable, without crashing.

PunchClockShareBean is Parcelable. Its img_list holds Platforms, a static nested class that implements no marker interface. Platforms in turn contains ImgListBean, which is Parcelable only, so that lists of it can go into Bundles for PunchClockImgFragment. Any path that serializes these objects with Java serialization probably fails with a NotSerializableException. That includes putSerializable or writing the object graph. The fix that asks the least is to mark Platforms as Serializable and add Serializable alongside Parcelable on ImgListBean. I keep the existing Parcelable implementation as it is, so the current Bundle usage is unaffected.

The fields I can see are ints and Strings, which serialize fine. Platforms' other fields and its list of ImgListBean still need checking, because any non-serializable field type would still break the graph. I don't add a serialVersionUID. A test should serialize a Platforms holding ImgListBean items to a byte stream, read it back, and confirm the ids and titles survive the round trip.